The listener callbacks in the group-creation screen use throwaway parameter names such as `i`, `i1`, `i2`, `fl` and `b`. One rating-bar lambda also names its first parameter `ratingBar`, which shadows the field of the same name. This makes the text-watcher and rating callbacks hard to read and draws compiler warnings. Give the parameters meaningful names, or mark unused ones as unused, without changing any behaviour. Other screens with the same pattern should get the same cleanup.

In GroupAddActivity, the rating-bar change listener is a lambda with three parameters: `ratingBar`, `fl` and `b`. Only `fl` is used, and it goes to `updateLevelIcon`. The first parameter shadows the outer `ratingBar`, and the other two are unused, so the compiler probably warns about them. The two TextWatchers for `etTitle` and `etDetails` override `beforeTextChanged` and `onTextChanged` with `i`, `i1` and `i2`. Those names hide what each argument means, and the meaning differs between the two methods. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Kotlin also warns when an override's parameter names differ from the supertype's.

For the lambda, I'll use `_` for the unused slots and call the used one `rating`. That removes both the shadowing and the unused warnings. For the TextWatcher overrides I can't use underscores, so I'll rename the parameters to match the platform names for each method. I'll take care not to copy one signature into the other, because `count` sits in a different position in each. Nothing in the bodies reads these parameters: `updateCount` takes the view, the counter label and the limit, so behaviour stays the same. DataEditLongActivity's inner EditTextWatcher needs the same renaming, and other watchers in the project probably do too. This is a pure rename, so the only real check is that the project compiles and that the counters and level icon still update as before.